Confirmation dialogs across the game build the text they show to the player in a method named `getTitleY`. The name is unclear and suggests a title or a coordinate, not the body message. Rename the hook so its purpose is obvious to anyone writing a new dialog.

Every confirmation dialog overrides `getTitleY` and returns the question shown to the player. Examples are the tower jump-floor prompt and the buy-retry prompt here, plus logout, mail deletion and team leaving elsewhere. Some builds use fixed strings and some use StringBuffer with ¤-colour markers and `$` line breaks. The name says nothing about this and suggests a title or a Y position, which makes new dialogs easy to get wrong. I'll rename it to `getMessage` and leave every body as it is, so the displayed strings do not change.

A deprecated alias that delegates to the new name would leave two names to keep in sync. It would also let subclasses keep overriding the old one. So I'll do a full rename. The base declaration, probably in PanelScreen, and whatever calls it to render have to change as well. Any subclass left on the old name would compile where `@Override` is missing, as in the InlayScreen, DailyTaskView and GuardPanel overrides, but would silently stop supplying text. So I'll search the whole tree for leftovers. A test should confirm that each dialog still shows the same text.